The sprite animation class uses names that say the wrong thing, and the scenes that drive it inherit the confusion. Its `currentFrame` field holds the current sequence (state) index, not a frame. `paletteOffset` is really an offset added to frame indices. `alignBottom` and `alignRight` actually place the sprite on the X and Y axis. `getRef_x` and `getAnchor_y` are inconsistently named. The gun-fight scene's state machine is hard to follow because of this. I want the animation API to use names that match what each member does, with every scene updated and gameplay behaviour left exactly as it is.

The gun-fight scene's per-target loop reads `c.currentFrame` into `t` and treats it as a state number. States 0, 5 and 10 are moving out, there are checks at 7 and at -3, and anything at 14 or above counts as falling. When a target's anchor passes `moveLimits[i][4]` on X, the code calls `alignBottom` with that limit and `moveLimits[i][0]`, then bumps the state by one. The Y axis does the same with `alignRight` and `moveLimits[i][6]`. So `alignBottom` sets an X coordinate and `alignRight` sets a Y coordinate, and the field called "frame" is a sequence index into the actor's tables. The respawn path stores a random multiple of 3 in `paletteOffset`. `isInDanger` reads it back to decide whether a target is an innocent. It is a frame offset, not a palette.

The cause is plain naming drift in the actor class, not a logic fault. I am renaming the class's members to match their meaning. `currentFrame` becomes `sequence`, `ticks` becomes `step`, `delay` becomes `speed`, `paletteOffset` becomes `frameOffset`, and the table fields get plural names such as `frameSequences`, `durations` and `chains`. The accessors become `getAnchorX` and `getAnchorY`, and the axis setters become `setAnchoredX` and `setAnchoredY`, which sit naturally beside the existing `setAnchoredPosition`. The loader's generic table fields get matching names too, so the constructor reads cleanly.

I considered keeping the old names as aliases and adding new ones next to them. That doesn't work for public mutable fields: two fields can't share storage, and a getter/setter pair would still leave the old field readable and out of sync. A clean rename across every caller is simpler, and the compiler will flag every site I miss.

In this scene, every touch point changes mechanically. That covers the `t` read, both `setSequence(c.currentFrame + 1)` calls, the anchor comparisons in the moving-out and reversing branches, the two `isInDanger(i, c.paletteOffset)` calls, the `targets[n].paletteOffset` check when a shot lands, and the draw loop's `c.currentFrame < 0` skip and `< 14` clip test. Renaming must not reorder anything. For example, the moving-out branch still does two separate increments when both axes pass in one tick, and I am not touching that logic here. The `frameCount/3` expression and the `(5 - 2)` multiplier stay untouched.

Other scenes need the same treatment. `DefendFortLevel` compares against `-2` and `0`, sets `delay` and uses the anchor getters. `SniperLevel` checks the old man's sequence against 3 and reads the hat's anchor. `TripleDuelScene` calls `alignRight(0, 8)` in `resetDueler` and reads the anchor Y against -50. Any further scenes or the loader probably reference the old names as well, and I need to go through them until the build is clean. The actor's own `advance` and `setSequence` code and its doc comments also need the new names, so the comments don't describe fields that no longer exist.

Verification comes down to showing behaviour is unchanged. A test on the actor should pin down a few things. First, `setSequence` with a positive `frameOffset` shifts the copied frames, for example turning [0,1,2] into [4,5,6] with an offset of 4, and leaves the shared table intact. Second, `advance` returns a negative sequence unchanged and keeps the current sequence when the chain value is -1. Third, `setAnchoredX` and `setAnchoredY` move only their own axis. Beyond that, a quick play of the gun-fight, fort, sniper and duel scenes should show identical target movement, innocent scoring and clipping.